Completer references across the camera and future-handling code are typed as the bare `androidx.concurrent.futures.b`, and calls on them use single-letter methods like `b(null)`, `d(e)` and `a(...)`. Readers can't tell what these objects are or what completing one means. The same rename is wanted across every file that touches the completer.

In RetryRunnable, the `completer` field, the constructor parameter and the local copy in `run()` are all typed as `androidx.concurrent.futures.b`. Elsewhere the same type shows up in `attachCompleter` overrides, `ZoomController.setZoomRatio`, `DeferredSurface` and several runnables. Callers invoke it through `b(null)` to succeed and `d(e)` to fail. I want every reference to use `CallbackToFutureAdapter.Completer` and its `set` and `setException` methods, so the intent reads directly from the code. This class itself calls none of those methods in the part I'm touching, so here it is only a type rename and its behaviour stays the same.

This has to land as one sweep. The `Resolvable.attachCompleter` signature, the `ZoomController` interface and every implementer or caller must agree, or compilation breaks. A partial rename in one file would not work. I still need to search for any leftover `.b`, `.d` or `.a` calls on completers, for example `completer.a(td, ...)` in ListenerAdapter2, and map them to the right method. A compile across the project is the main check. Any existing test that completes a zoom or surface future should still pass.